Many backend tests across packages sign in by calling a static helper on the forum package's name-card test class. This ties unrelated tests to one test class and its package. Each test should sign in through the shared base test class, with no dependency between test classes.

Right now FollowUserTest.followAndUnfollow gets its logged-in context by calling EditNameCardTest.logIn(). That helper only calls schoolLogin("1001") and then casts RuntimeEnvironment.getApplication() to AppContext. schoolLogin already comes from BackendTest, which FollowUserTest extends, so the only thing borrowed from the other class is those two lines. The borrowed call still forces an import of com.weltalor.page.forum.EditNameCardTest into an unrelated package. I'll inline the two lines: call schoolLogin("1001"), cast the application, and import RuntimeEnvironment in place of EditNameCardTest.

I considered moving logIn into BackendTest instead. The logic is small, though, and in PostScreensTest schoolLogin's return value is used directly as an Intent. So plain inlining fits better than another helper. Every other caller of logIn, such as LableTest, PersonalMoneyTest, AlbumViewTest, OtherNameCardTest, ProfileEditorTest and PostScreensTest, has to switch off it before the helper can leave EditNameCardTest. The test must behave exactly as before: user 1001 is signed in, and "添加关注" appears on user 1003's page.